The drawing code in CustomButton's onDraw uses misleading local names. The paint for the subtitle is called paintDetails. The split detail lines are called labels, even though the field label is something else. The paint for those lines is just paint, and the loop variable is s. Please rename these locals so the code reads correctly, without changing what gets drawn.

Right now onDraw draws the label, then the subtitle with a Paint named paintDetails. After that it splits details on commas into an array called labels and draws each entry, centred, with a third Paint called paint at y = 300 + idx * 120. The names are swapped or vague. The subtitle's paint carries the details name, and the array shares its name with the label field. A reader could easily tie the wrong paint to the wrong text. The cause is only naming, so a rename is the fix. I will call the subtitle paint paintSubtitle and the split array lines. The detail paint takes the freed-up name paintDetails, and the loop variable becomes line.

I am deliberately leaving behaviour alone. That includes the " ," placeholder written back into the details field and the early return when split gives an empty array, which can still happen with a string of commas only. The two Paints are configured the same way and could be shared. Merging them is a behavioural refactor, though, and keeping them separate lets the subtitle and details be styled apart later. All of these names are locals inside onDraw, so nothing outside the method needs to change. There is nothing new to test, since no output changes. If the button has a rendering test, it should keep producing the same text positions.